When two people interact with the same news post at about the same time, one person's comment or reaction can silently wipe out the other's. Each device writes back its own, possibly stale, copy of the post, so the stored comments, reactions and shares, and their counts, end up wrong. Comments, shares and reactions should add to whatever is already stored, and the counts should match. Several smaller faults in the same feed should also be fixed:
- Picking an emoji from the long-press menu does not register a like.
- Recycled rows can show the wrong YouTube thumbnail.
- A user can appear on the leaderboard twice.
- Sharing an image can use the wrong post.

Today, posting a comment or a trend (share) changes the adapter's in-memory newsPost and then calls setValue on the whole "newspost/<id>" node. Reacting writes the locally built newsPostReactions list to the "reactions" child and the local size to "numberOfReactions". All three are blind overwrites based on whatever copy this device last loaded. If another user has commented or liked since then, their entry is lost, and the count is set from our stale list. The seeded-conflict scenario shows this exactly: Asha's comment and reaction sit at index 0, and our write replaces them.

The fix is to read and modify the stored data together with runTransaction. For comments and trends, I run the transaction on the post node. It reads the current DataNewsPost, appends our comment or newsPostTrend to the stored list (starting a new list if there is none), and sets numberOfComments or numberOfShares from that list's size. For reactions, I scope the transaction to the "reactions" child and read it as a List<DataNewsPostReaction> through a GenericTypeIndicator. Then, once the transaction commits, I write numberOfReactions from the snapshot's child count. A plain push() would avoid conflicts, but the data is stored as index-keyed lists and the rest of the code reads it as List. Transactions keep that shape. When the current post is null, the comment and trend transactions return success without changes. The first attempt often sees an empty local cache, and Firebase should rerun the handler once the server value arrives. A post that really does not exist is simply left alone by those two transactions. The user-profile copies of comments, trends and reactions still use the existing code, which probably needs a separate look.

The long-press emoji dialog sets likeStyleType and closes, but never records anything. Each emoji option should also call the like path, which is probably the existing addLike, with the post. onLongClick should return true so the long press is consumed and a normal click does not fire as well.

There are several recycling problems. The YouTube initialize callback captures the newsPost from the first bind, and youtubeInitialised stays true forever. As a result, a reused row keeps its old video, and the thumbnail view only becomes visible inside that first callback. I will make the view visible on every bind and store the current video id on the holder. The loader loads from that field. If a thumbnail finishes for a video id that is no longer the row's, the loader requests the current one instead. On success or error, the loader is released and youtubeInitialised is reset so the next bind can initialize again. Separately, lineAboveLikes should be shown whenever a posted picture is set.

The leaderboard update replaces the lowest entry whenever the new value beats it, even if this user is already on the board, which creates duplicates. I will first search the board for the user's auth id. If found, I update that entry's first metric value and profile picture. If not found, I fall back to replacing the minimum entry. The board is then saved in either case.

For sharing, the download task reads pathSelected and newsPostSelected only when doInBackground runs, so a second tap can change which image or post gets shared. I will capture both values when the task is created. The image output stream is also never closed, so I will close it in a finally block.

The test should seed another user's comment and reaction at index 0. It then reacts, comments and rates through the UI, and checks that the stored first comment and first reaction are still the other user's, with numberOfComments and numberOfReactions both at 2.